The editor's end-to-end test covers many tools, but not "add people". Nothing checks that picking a photo, confirming the person cut-out and returning to the editor actually places one sticker on the canvas. That flow needs coverage so regressions are caught.

The existing scenario test in EditImageActivityTest drives the editor through several tools. The part just before this ends by checking that the current bitmap is the portrait result again and not the mirrored one. The add-people tool has no coverage at all. It launches a photo picker for result, then shows a mask dialog tagged "MASK_PEOPLE_CUT", and then segments asynchronously. A break anywhere in that hand-off would go unnoticed.

I'll extend the same scenario rather than write a new test, since the editor is already set up and the helpers `tool`, `idle`, `dialog` and `waitFor` exist. I'll take the started intent from the shadow activity and build a real PhotoPickerActivity from it. I'll click the first grid item and feed the picker's result intent back through `receiveResult`. Then I'll press `tv_done_mask` in the dialog. The cut-out runs off the main thread, so I'll poll with `waitFor` until stickers appear. After that I'll assert there is exactly one, which pins down that a single pick yields a single sticker.